The album screen's view binding gives its views names that do not match what they are. The image called "back" is really the select-all control. The ones called "share" and "delete" point at each other's views. The "title" and "count" labels are really the video and photo tab labels. Code that uses these names reads wrong, and it is easy to wire a handler to the wrong control. The item bindings behind the photo and video adapters have the same kind of mix-up. The names should match the views they hold, without changing how the screen behaves.

Today ActivityGalleryAlbumBinding exposes backImage, shareImage and deleteImage, plus titleText and countText, and its class comment calls them title and count labels. The inflation code in GalleryAlbumActivity finds each view by a fixed id and hands it to the constructor in position. The names do not match the views. The view found at 2131230967 is the select-all image, not a back button. The view at 2131230969 is the delete image, though it is stored as shareImage. The view at 2131230991 is the share image, stored as deleteImage. The text views at 2131231290 and 2131231305 are the photo and video tabs. The activity already marks the photo tab selected by default, but it does so through countText.setSelected(true), which hides what it means. The screen works only because every caller knows to read these names the other way.

I want to rename rather than reshuffle. Each id stays paired with the same constructor position, and only the field and parameter names change: selectAllImage, deleteImage, shareImage, photoTabText, videoTabText. The runtime wiring stays the same. I could swap the ids in the inflation code and keep the old names, but that would rewire the views under every existing caller and make things worse. I'm also reordering the constructor parameters so the ImageViews read select-all, delete, share, in the same order as the ids. That means the one call site in the activity has to pass its arguments in the new order too. I'll update the class comment so it describes the photo and video tabs.

The hard part is the callers. Because share and delete trade places, any caller that used the old shareImage really meant the view now called deleteImage, and the reverse. I can't migrate with a plain find-and-replace. Each use has to be moved by what it touches, not by the old name. The same goes for anything that used backImage, which probably handled select-all. Uses of titleText become videoTabText, and countText becomes photoTabText. ItemVideoBinding and the pic item binding have the same problem, and their adapters load images into the field named playIcon or checkIcon while toggling selection on thumbnail. Those adapters move to thumbnail for the image and click handling and to checkIcon for the selection marker. Other users of these bindings still need a look.

A test should inflate the album layout and check that each binding field holds the view with its expected id. Then a future reordering of parameters or ids fails loudly instead of quietly swapping share and delete. It should also check that the photo tab starts selected.